When a patient is picked from the name suggestions on the consultation and appointment screens, saving can still fail with "patient required". This happens if the typed text differs from the stored full name only in letter case. A name that matches apart from case should be accepted.

In validateText, ConsultationActivity compares patientVO.getfullName() with the typed text using equals. RdvActivity's saveRdv does the same when there is no rendezVousVO. The suggestion list shows the name as stored, probably with the surname in capitals. A user who typed "bet" and tapped the suggestion ends up with the stored form, but anyone who retypes or edits the name in another case is rejected. Case is not what identifies the patient here; the selected patientVO is. So I switch both checks to equalsIgnoreCase. I am not normalising the text or dropping the check, because a text that names a different patient must still be refused. I also update the javadoc on initListPatient to say that case does not matter.

The tests currently type the exact full name, so they never exercise real selection. I change TestData.choose to take the partial text the user types. It waits for a single suggestion, then replaces the field with the adapter filter's convertResultToString of that item, the way a tap would, and only then fires the click listener. Both activity tests then type "bet" and pin down that saving succeeds for Beta Bruno.